In the master's work settings, the password-change form does nothing useful. Submitting the current, new and repeated password throws because the submit has no body. The settings card also never shows the server's password policy hints, so the master cannot see the rules a new password must meet. I want submitting the form to actually change the password on the server and clear the form on success. The server's confirmation message should appear in the cabinet, and a failure should appear as an error under the form. I also want the policy hints shown alongside the card.

Right now `workSettingsOf` builds the `InfoCardState` from the availability fields only, even though `ModerationState` carries `passwordPolicyHints`. I plan to pass those hints through as a `ValidationResult` of strings, so the card can show them.

The submit for the password form currently throws `UnsupportedOperationException`. I will write a `changePassword` task next to `saveAvailability` and copy its shape, so both forms behave the same way. It reads busy and error from the captured states and returns early if a request is already in flight. It then sets busy, clears the error and launches the work through `CloseableUtils.launch` on the captured scope. The body sent is a JSON object with `current_password`, `new_password` and `new_password_confirm`, posted through `ApiClient3.callAsMaster` with a `MasterApiRequest` on the IO dispatcher. I will not validate that the two new passwords match on the client. The server judges the password against its own policy, and a mismatch or weak password comes back as an error message that I show as-is.

On success, I call `onDone` first so the fields clear, then hand the server's `message` to `onSettingsChanged`, falling back to "Пароль изменён." if it is blank. A cancellation has to be rethrown, not reported. Any other exception sets the error to its non-blank message, or to "Не удалось сменить пароль.". Busy is reset in `finally`. I also need `OptionLambda.invoke` to call this with the captured list, cast its four arguments to the three strings and the `Callback`, and return Unit. A test should cover that a double submit while busy sends one request, and that the error shows while the fields keep their values. It should also cover that success clears the form and shows the server message or the fallback.